ResetPwdActivity, the reset-password screen, still depends on the old login screen and old helpers. The rest of the app has moved off them, so this screen no longer fits the current project and may stop building once those helpers are gone.

After a successful reset, every open screen should close and the user should land on the current login screen. The status bar should use the same colour as the other screens. Phone, password and verification-code checks should keep their current error toasts. The password rule should stay the same one the registration flow enforces.

Right now `initViews` styles the top of the screen with `TitleBarUtil.setTitleBackground` and the `gradation_title` drawable. The three validators call `ContactUtils.isPhoneNumber`, `isValidPassword` and `isVerificationCode`, and each one shows a `ToastUtil` message from `wificallingmidlibrary.utils` when it fails. When the reset succeeds, the activity calls `finish()`, then `ActivityRegistry.finishAll()`, clears `ActivityRegistry.activityList`, and opens `MLoginActivity.start(this, null)`.

Screens elsewhere have already moved to the new helpers:
- `UseGuideActivity`, `RechargeActivity`, `MyWalletActivity` and `ContactDetailActivity` call `StatusBarUtil.setStatusBarColor` with `R.color.gradation_title`.
- `RechargeActivity` and `RegistercmtFragment` import `ToastUtil` from `wificallingmidlibrary.util`.
- `RegistercmtFragment` uses `AppHelper.isPhoneNumber`, `AppHelper.isSixDigitCode` and `ResetPwdPresenter.isValidPassword`, and sends login to `thirdmvp`'s `NormalLoginActivity`.

This screen is the one still pointing at the old names. One odd detail: it calls `setTitleBackground` while the other screens called `setTitleBarBackground`. It is unclear why, but it goes away either way.

I'll make the same swaps the sibling screens made rather than keep a small local wrapper around the old helpers. Password validation will live as a static `isValidPassword` on `ResetPwdPresenter` instead of `AppHelper`. Registration already reads it from there, so both flows share one rule. That means I need to make sure the static method exists on the presenter. I also need to confirm that a `gradation_title` colour resource exists next to the drawable.

Edge cases to check:
- Input checks: the empty-code guard stays in front of the format check. I need to confirm `isSixDigitCode` accepts the same codes the old `isVerificationCode` did, since its name implies exactly six digits. The same goes for `AppHelper.isPhoneNumber` against the old phone rule.
- Screen teardown: `ActivityStack.activities` must be reachable and clearable from here, just as `ActivityRegistry.activityList` was.
- Login handoff: `NormalLoginActivity.start2` must accept a null second argument the way `MLoginActivity.start` did.
- Colour lookup: `getResources().getColor` is deprecated but matches the other screens, so I'll stay consistent.

A test should cover:
- `checkPassword`, `checkPhone` and `checkVerificationCode` accept and reject the same inputs as before and show the same toast strings.
- An empty code and a wrong-length code are both rejected.
- After a successful reset, the activity stack is empty and the launched intent targets `NormalLoginActivity`.